In the media click handling of ActorMediaClickHandler, the branch for media items casts the click target to MediaServerContentFragment but stores it in a local called "activity". Every later call then reads as if it ran on an Activity, such as activity.startActivity and activity.requireContext(), even though the receiver is a Fragment. That misleads anyone reading or changing the code about which Android component owns the context and the navigation. The local should be named for what it is, and click behaviour, toasts and intents must stay exactly as they are.

Right now the else branch casts `target` to MediaServerContentFragment and binds it to `activity`. It picks the folder from `viewModel.currentFolder`, falling back to `mediaFolder`. With no folder it logs and shows a no_items toast. A PlexMediaWrapper item opens the Plex detail intent when the folder has a `plexResource`, and otherwise shows error_no_plex_resource. An app.data.model.EmbyMediaWrapper item is rewrapped as the playback-record EmbyMediaWrapper and opened. Anything else shows the unsupported-source toast. All of that logic is fine. The only problem is the name, because `activity.requireContext()` and `activity.startActivity(...)` suggest an Activity when these are Fragment calls.

I'll rename the local to `fragment` and update every use inside this branch, and leave the rest alone. I thought about dropping the local and calling through `(target as MediaServerContentFragment)` each time, but the branch uses the receiver too often for that to read well. I'll keep the comments as they are, since they already say "fragment's mediaFolder". A related fix of the same kind, a misleadingly named local for LibraryScrapeService in CloudStorageFragment, belongs with this, and the other branches of this `when` still need a quick look for similar names.

Behaviour doesn't change. The cast, the folder precedence, the resource check and the Emby rewrapping stay the same, and the compiler will catch any use I miss. A test should still pin down the observable paths. A null folder should produce the no_items toast. A Plex item without a resource should produce error_no_plex_resource. A Plex item with a resource, and an Emby item, should each start the matching detail intent. An unsupported item type should produce the unsupported-source message. The test should also show that `viewModel.currentFolder` wins over `mediaFolder` when both are set.